The activity task runner is hard to read and maintain. Its queue of pending activity tasks is held in a field named as if it only tracked state. Two separate wrapper classes handle callbacks that arrive via a view and via the enqueue path, and they appear to do the same job. A helper class keeps its runner in a field with a vague name. I want this code tidied so that names say what things are and duplicate wrapper code is gone. Scheduling, dispatch order and the activity checks must behave exactly as they do now.

Today `ActivityTaskRunner` holds an `ActivityTaskQueue` in a field called `stateTracker`. Every use of it treats it as a queue. `bindActivity` and `unbindActivity` set and clear the activity on it. `runGuarded` adds tasks to it. `runForActivity` polls tasks off it one by one and hands each to `ThreadRunner.execute` wrapped in an `ActivityTaskInvocation`. `postPendingUpdate` and `checkActivity` read the current activity from it. The name suggests passive state tracking, while the object is really the pending-task queue, so I'm renaming the field to `taskQueue`. The type already uses that name, which keeps the field and the type consistent.

The second issue is the callback wrappers. `wrapCallback`, which `runOnView` uses, builds a `ViewPostedCallback`. `enqueue` builds an `EnqueuedCallback` before calling `queueCallback`. Both take the runner and a `BaseTask`. As far as I can tell they do the same thing: run the wrapped task through this runner once it is posted. I still need to check their bodies side by side before merging them. If they match, one class, `PostedCallback`, can serve both paths and the other two can go. If one of them has extra logic, such as a different thread check or monitor hook, I either keep that logic in the merged class or leave the classes apart. The option I'm avoiding is a shared base class with two thin subclasses. That keeps two names for one behavior, which is the very problem I'm fixing.

Inside the polling loop in `runForActivity`, the task is copied into a `final` local, `currentTask`, before it is passed to `ActivityTaskInvocation`. It goes to a constructor, not into an anonymous class capture, so the copy does nothing and I'm dropping it. The loop otherwise stays as it is. It polls, executes, polls again, and breaks after one task when `ControlFlags.flag` was set at entry. The saved and restored `runningThread`, `dispatching` and `currentActivity` stay untouched.

Other files change with this. In `RunnableActivityTask`, the field that holds the runner is renamed from `outer` to `runner`, matching its constructor parameter. Its readers and the new `PostedCallback` need updating, and any other references to the two old wrapper classes have to go. Everything else that touches the runner goes through public methods, so it shouldn't be affected, though a project-wide search for the old names is worth doing.

Tests should pin the behavior down rather than the names. A task passed to `enqueue` and one passed to `runOnView` should each run exactly once. Tasks queued through `runGuarded` before an activity is bound should run in order after `bindActivity`. With the single-pass flag set, one call to `runForActivity` should execute only one task. `checkActivity` should still throw `IllegalStateException` when given an activity other than the bound one.